Several activities use unclear local and parameter names. onCreate takes "paramBundle", and the SharedPreferences handle is called "cacheDir" even though it is not a directory. Readers get misled about what the code touches. These should be renamed to say what they hold, with no change in behaviour.

In AccountActivity.onCreate the bundle parameter is named paramBundle. The SharedPreferences object from getSharedPreferences("ihdfiveUserInfo", ...) is called cacheDir, which suggests a file path rather than a preferences store. The code reads "languagesaved" and throws the result away, then reads "Session" and "basedomain" to build apiUrl before super.onCreate. I'll rename the bundle to savedInstanceState, which matches Android's usual name and MovieDetails, and rename cacheDir to prefs. Keys, defaults and call order stay exactly as they are, including the discarded languagesaved read and reading the prefs before super.onCreate. This is a pure rename, so I won't fix anything else while I'm here.

The same pattern is in AccountPassActivity, and MovieDetails, PrivateActivity and RerunActivity have similar names (settings1, paramString1, localEditor). I'll rename those together so the style is consistent. No tests are needed beyond making sure it compiles and the account screen still loads its session and domain.